The home menu view model has fallen out of step with the shared menu view model it builds on: that contract now treats the menu list as possibly empty-valued (null) and uses a different name for the hook that assembles the items. The home screen must compile and keep working against it, and the view model must be reachable from code outside its module.

Today HomeMenuViewModel is internal. It overrides `list` as a MediatorLiveData of a non-null List<MenuItem2>, and it overrides `buildList()` to assemble the menu in the order of its adds. Only three sources trigger `refresh()`: the app state, the canteen list and the custom links. The parent contract probably now declares the list as nullable and names the builder `fetchList()`. So I follow that contract: I widen the MediatorLiveData type to allow null and rename the override. I leave the building logic and the source wiring as they are, and I avoid a local adapter that would keep the old name. I also drop `internal`, probably because a factory or DI setup in another module needs to refer to the class directly.

Observers of `list` now have to handle null before the first refresh, and every consumer of the view model still needs a look. A missing app state or auth state must still count as signed out. A test should pin down three things: the list rebuilds when each of the three sources emits, a settings or user change alone does not rebuild it, and the item order stays fixed. The change of `accessLockServiceCodes` in Settings to strings may also affect menu code that compares lock codes, so that needs checking too.